Our PIN encryption helpers still call the static FormatUtils helpers for hex and Base64 conversion, and AesCipherUtil refers to a charset through an unclear reference, `kt0.f_2.b`. Move these call sites to the extension-style conversion helpers in app.common and spell the charset out plainly, so the code reads idiomatically without changing output.

Right now AesCipherUtil turns the salt into bytes through FormatUtils.decodeHex2(salt) before building the PBEKeySpec with 1000 iterations and a 128-bit key. encryptPinDigit encodes the digit with `kt0.f_2.b`. It is unclear what that reference is, and it probably stands for UTF-8. I'll replace it with Charsets.UTF_8, which says what it means and removes a dependency nobody can read. For the salt I'll call salt.decodeHex2() and import the top-level decodeHex2 from app.common in place of FormatUtils. I'm assuming that extension behaves exactly like the old static method, and I need to confirm that, including how it handles odd-length or invalid hex.

PinEncryptor moves the same way: decodeBase64 and encodeBase64 become extensions on String and ByteArray. Any other FormatUtils callers need the same treatment before the object can go. A test should pin down that the key derived from a fixed salt and the encrypted bytes for a fixed digit match what the old path produced.